The order payment screen works correctly, but parts of it are hard to read. A local variable holding the user's available balance is named `parseFloat`, which describes how the value was obtained rather than what it is. The prepay observer callback names its parameter `prePayReturn1`, which is easy to confuse with the `prePayReturn` field it is assigned to. The single-order navigation stores a route builder in a variable called `card` for no clear reason. Please clean these names up without changing behavior.

Three spots in this activity have misleading or noisy names, and I want to fix them without touching behavior. In the setup that fills the pay amount, the user's `aviAmount` is converted to a float and held in `parseFloat`. A reader expects that name to refer to the parsing function, not to the balance. If the value is above zero, the balance row `rlSum` becomes visible. I'll rename the variable to `balance`. The `> 0` check stays exactly as it is, and the displayed text keeps reading `aviAmount` directly.

In `createObserver`, the success lambda passed to `parseState` takes `prePayReturn1` and assigns it to the nullable field `prePayReturn`. After that, the body uses the field with `!!` for `ali_detail`, but uses the lambda parameter for `countDownView.setTime(...timeOutMill)`. Two names that differ only by a trailing "1" make it hard to tell which one is meant. I'll rename the parameter to `result` and update both uses: the assignment and the `timeOutMill` read. The field-based `ali_detail` check and the `first` flag logic stay unchanged, so the countdown still restarts from each response's own timeout.

In `goToOrderDetail`, the single-id branch builds the `/mall/OrderDetailActivity` route into a local `card`, then calls `withString("orderId", ...)` and `navigation()` on it. I'll chain these calls directly, which matches the multi-order branch's style. The route, extra key and value are the same, so navigation is unchanged.

All three renames are local, so nothing outside this file needs updating. There's no new behavior to test. A quick manual check is enough: confirm the balance row appears when the balance is positive, the countdown restarts on each prepay response, and a single order opens its detail page.